The constructor of AttachmentAsyncTask takes a parameter named imageUri1. The trailing digit says nothing about what the parameter is, and it clashes with the field it fills. As part of a wider cleanup of numbered placeholder names, it should get a clear, descriptive name. Behaviour must not change.

The AttachmentAsyncTask constructor takes a File, a Uri named imageUri1, a Context and an AttachmentFileCallback, and assigns the Uri to the uri field. The "1" suffix hints at a second image Uri that does not exist, so anyone reading the signature has to check whether it matters. Renaming it to imageUri fixes that. The only place it is used in this constructor is the assignment to this.uri, so the body changes in that one spot and nothing else.

Java callers pass arguments by position, so call sites stay as they are. I also keep the weak reference to the Context, the FileClientService built from context.get(), and the callback assignment exactly as they are. Other files are getting the same kind of cleanup for names like s1, view1, ic1 and fileSizeInBytes1. No new test is needed. It is enough to confirm that the project still compiles and that attachment uploads still get the same Uri.